The user screen still calls helpers under names that the shared base activity and utility classes are dropping. The project is moving to one consistent name for each view-setup hook, preference read/write and avatar-loading call, and the other screens are being moved over at the same time. This screen needs the same update so it keeps compiling and behaves exactly as it does now.

Today UserActivity overrides a `findViews()` hook and calls it from `onCreate` before `initData()` and `initListeners()`. On logout it writes the login flag with `AppUtils.savePrefInt(context,0,"isLogin")` and then clears the user. For the avatar it builds a "?t=" suffix from `AppUtils.getPrefString(context, "head_time")` and passes the URL to `ImageLoader.loadImageWithDefaults`. The other screens are moving to `initViews`/`initListeners`, `AppUtils.saveInt`/`getString` and `ImageLoader.loadImage`, so several names for the same operation are being merged into one. This file has to follow, or its `@Override` and helper calls stop resolving. I'm not adding forwarding wrappers under the old names, because that would keep exactly the duplication the other screens are removing.

This is a rename only, so behaviour must not change. Logout still sets "isLogin" to 0, then clears the user, then finishes without reopening Welcome. The avatar URL still gets the head_time suffix, so an updated avatar still counts as a new image, and both placeholders stay `R.drawable.ic_default_head`. `saveInt` takes (context, value, key), the same order MainBaseActivity uses for "week", so the arguments stay as they are. I still need to check that the base class declares `initViews` as overridable. A check should pin down three things: the screen compiles, logout leaves "isLogin" at 0 with no stored user, and the header image URL ends in "?t=" plus the stored head_time.